The chat input panel's close callback is typed as the project's own `vc.a_2` callback type, and it is invoked through its `a()` method. Nearby code, tests and callers already pass plain lambdas and invoke them as Kotlin `Function0`. The callback types should line up so callers can hand in a standard `Function0` and call it through `invoke()`. Otherwise, mixed types force awkward casts and risk class-cast failures at runtime.

Right now `ChatInputContent` takes `onClose` as `vc.a_2` in its kind-1 constructor and stores it in the shared field `focusOrOnClose`. In kind 1, `invoke` casts that field back to `vc.a_2` before it uses it next to the `k0.b_2` content. The class already implements Kotlin's `Function2`, so moving the close callback to `kotlin.jvm.functions.Function0` makes the zero-argument callback fit the rest of the class. It also matches the other panel classes I'm converting at the same time: `ChatPanelContent`, `TopBarContent`, `MainContent` and `PanelContent` move from `vc.a_2`/`vc.o_2` to `Function0`/`Function3`. I'd rather change the types than add an adapter that wraps one interface in the other, because an adapter would leave two callback types in use.

Since `focusOrOnClose` is an untyped shared field, the cast in `invoke` has to change together with the constructor parameter, or kind 1 will fail at runtime. I still need to check whatever calls `ChatInputContent` and anything downstream that receives `onClose`, probably the close button. Any of them may still expect `vc.a_2`. The test `inputPanelAndSheetPanel` should build the panel with a `Function0` lambda, click the close node through `invoke()`, and assert that the counter goes up.